DramaDifferentialUpdateActivity is full of calls that do nothing. sampleRatio and markStep take constant arguments and return fixed values that no caller uses, and an anonymous callback carries an unused describeError method. These calls sit inside the constructor and the drama-matching loop, so the real logic is hard to read. They should go, and how the matching behaves must not change. The same cleanup is being done across the project's other classes.

Today the constructor of DramaDifferentialUpdateActivity calls sampleRatio with literal numbers and does nothing else. onDramaListReady mixes markStep and sampleRatio calls in with its real work. That work is: clear pendingDramas, walk dramaList, find a server item whose compilationsId parsed as a long equals dpDrama.id, remove that item from serverDrama, and add the result to pendingDramas. Both helpers are static, have no side effects, and return a constant that is thrown away. The anonymous object passed in the earlier block also declares describeError, which only returns a fixed string. There is also a markStep call after that block closes.

I will delete every one of these calls, along with the two helper definitions and describeError. The constructor is left empty. The logEvent member of the anonymous object stays, because I have not checked whether it is used. Removing the calls is cleaner than leaving the helpers in place as harmless no-ops, because they hide the control flow. The same cleanup in SdkApplication, DramaHomeAdapter and AdConfigLoader points the same way. Before deleting them, I still need to confirm that no other class refers to the public static sampleRatio or markStep on this activity.

Behaviour has to stay exactly as it is, including its current quirks. Long.valueOf still throws on a non-numeric compilationsId. pendingDramas still gets a null entry for each unmatched drama, since the add sits outside the null check. A test should feed in a mix of matching and non-matching server items and check three things: the contents and order of pendingDramas, null slots for misses, and each matched item removed from serverDrama.